The ButterKnife view binders for the score fragments cast each looked-up view explicitly to the field's type. Because of those casts, each binder has to import every widget class it binds, including the custom ICRecyclerView. That is noise, and it ties the binders to field types they do not need to know. The binders should bind the same ids to the same fields without those casts and imports.

In ClassChapterScoreFragment's binder, bind looks up recycler_view, swipe_refresh_layout and empty_view with findRequiredView. It then passes each view through finder.castView, and the result is cast again to ICRecyclerView, SwipeRefreshLayout or TextView. The other binders being cleaned alongside this one drop the same casts, which suggests castView infers its return type generically from the assignment target. If so, the leading casts only repeat the field types, and they are the sole reason for the SwipeRefreshLayout, TextView and ICRecyclerView imports. I will remove the casts and those three imports. View stays imported, because the local `view` variable is still declared. Ids, field names and the error strings passed to findRequiredView and castView stay exactly as they are, so a missing or wrongly typed view should still fail the way it does now.

The generic signature of castView on ButterKnife.Finder probably needs a quick look to confirm that inference really replaces the casts. A plain View field would need no castView call at all. The sibling binders for TrainScoreFragment, ClassExamScoreFragment, PointsActivity and TreeMainActivity get the same treatment. A test should bind a layout containing all three ids and assert that each field is populated with the expected type. It should also check that a missing id still raises the required-view error.